Logging across the app goes through several in-house Logger classes, imported from different packages (app.logging, logging, log), each with its own method names (d, error, warn, log, logException). This makes logging inconsistent and hard to configure in one place. All call sites should log through Timber instead, and each call should keep its current level and arguments.

In TransitDetailAdapter, three catch blocks swallow failures from Color.parseColor on item.lineColor, item.secondaryColor and item.plan.color(). Each calls Logger.d(e, e.getMessage()) from app.logging.Logger. That is a debug-level call, so I keep it at debug and switch it to Timber.d. I don't want to quietly promote these to errors, even though sibling files such as RouteAdapter log the same parse failure with Logger.error and will move to Timber.e. Timber's (Throwable, String) overload has the same argument order as the old call, so the arguments carry over unchanged.

I also need to import timber.log.Timber and drop the app.logging.Logger import, since nothing else in this file appears to use it. One edge case: e.getMessage() can be null, and Timber treats the message as a format string, so I should check that a null message or a stray '%' is handled acceptably. Timber must be a dependency, and a Tree has to be planted at startup, probably in the Application class. Without that, these calls log nothing. Whether the old Logger classes can be deleted once no callers remain still needs a check.